The audio recorder helper leaks its MediaRecorder in two situations. The first is when starting a recording throws. The second is when a recording is ended after less than 200 ms, where the recorder is never stopped or released and status polling apparently keeps running. The recorder should always be freed in both cases, so that the next recording attempt starts clean. Ending a short recording should still show the toast and return the measured length.

Right now the start method catches IllegalStateException and IOException and only logs them. The recorder stays allocated, and startTime keeps its old value. In the stop method, a duration under 200 ms shows the "too short" toast and skips stop, reset and release entirely. Only the normal branch cleans up and nulls mMediaRecorder. The result is a leaked native recorder, and probably a busy microphone, after any failed start or quick tap. I fix both catch blocks so they release and null mMediaRecorder. I also move reset, release and nulling out of the else so they run on every stop path.

The short case needs care. Calling stop() on a MediaRecorder that has captured almost no data commonly throws a RuntimeException. So I wrap that one call in a try/catch that logs, and I still reset and release afterwards. I prefer this to skipping stop(), because then the recorder is released from a consistent state. The return value stays endTime minus startTime, so callers still see the short length. I still need to check whether anything else, such as the updateMicStatus polling, reads mMediaRecorder after it is nulled. A test should pin down that after a failed start, or after a stop under 200 ms, the recorder is released and a new recording can start.